The main screen state uses two different flags: it starts with a bottom-sheet flag set to false, while opening and closing a dialog toggles a separate dialog flag. Dialog visibility should be tracked by one consistently named flag, from initial value through open and close.

Right now `mainScreenState` is built with `isBottomSheetOpen = false`, but `openDialog` and `closeDialog` copy the state with `isDialogOpen`. The initial value therefore never says anything explicit about the dialog flag the methods actually change. I want one flag, `openDialog`, used the same way in all three places: false at construction, true with the dialog data when opening, and false with null data when closing.

This depends on `MainScreenState` itself being changed to declare `openDialog`. I also have to update every collector and Compose screen that reads `isDialogOpen` or `isBottomSheetOpen`, and any subclass that overrides these two methods. Whether anything still needs a separate bottom-sheet flag needs a look before I drop it. A test should check that a new view model starts with `openDialog` false, that `openDialog(data)` sets it true and stores the data, and that `closeDialog()` resets it to false and clears the data.